The private chat panel cannot show any messages. Its row adapter throws as soon as the list asks for a row, so opening a private conversation breaks. The chat should list both members' messages, with my own messages on one side and the other member's on the other. Leaving the private chat should also not crash when no parent panel has been set.

Right now PrivateMsgAdapter's createView and createHolder both throw AbstractMethodError. The first time the list inflates a row, the private chat fails. A second problem is in the reset path: it clears currentUser and then calls parentPanel.reset() with no check. If the holder is reset before a parent panel is attached, that call can throw a null pointer. Guarding it with a null check is the smallest fix.

For the rows, I'll inflate gs_private_chat_item. Each row has two text views, private_chat_me_content_tv and private_chat_to_content_tv. In bind I cast the item to PrivateMessage and compare getSendUserId() with the id from LiveManager.getSelfInfo(). The side that matches becomes visible and gets the text, and the other side goes GONE. I'll do this in the same style as the other adapters being filled in now (QaListAdapter, ChatItemBase). If getSelfInfo() is null, for example before joining, every message is treated as the other member's rather than crashing. Both views have their visibility set on every bind, so a recycled row keeps no stale side. A test should check that a message from self appears only in the "me" view and that another member's appears only in the other view. It should also check that reset with no parent panel set does not throw.